Resuming a framework hot patch can report failure even though the system patch service reaches HOTA_SUCCESS during the final wait before the install gives up. The install should see a success or HOTA_ERR_STACK reached at any point in its waits, so results are not misreported.

Today waitForHotPatchResult queries patchService.getPatchName() first and then sleeps, on each of the four polls, with delays of 2000, 3000, 5000 and 8000 ms. The last query therefore happens before the final 8000 ms sleep, so anything the service reaches during that last wait is never read. The comment says the service is queried before each sleep, which describes exactly that flaw. I want to sleep first and then query. That way the final read comes at the end of the 18000 ms total, and each check sees the newest state. Adding a fifth query after the loop would also work, but moving the sleep is simpler and keeps the early exit on HOTA_ERR_STACK or HOTA_SUCCESS. The cost is that the first check now waits 2000 ms instead of running at once, which is fine because the patch is probably not done that quickly.

The comment also has to change so it says the query comes after each sleep. For the test, I bind a stub PatchService whose getPatchName returns HOTA_RUNNING until 12 s after getPatchPath is called, and HOTA_SUCCESS after that. The test resumes an install with patch type 64 and status 4 and should see a result of 0. Under the old order, the last query lands around 10 s in and would miss the success.